During a resumable download, every 10 KB chunk opens a new handle on the progress file (phoneMeet.txt) and never closes the previous one, so large downloads pile up open file handles. The saved resume position should still be correct, without that buildup.

Inside the read loop, each chunk is written through the local `randomAccessFile` (the download target), and then the progress file is reopened in "rwd" mode and assigned to `DefaultDownLoadManager.this.randomAccessFile`. The current position is written at its start. A fresh handle always begins at offset 0, which is why the value overwrites the old one. But the earlier handle is dropped without being closed, so one stays open per chunk until garbage collection. I'll open the progress file once before the loop and call `seek(0)` before each write. That keeps the overwrite and uses one handle.

Overwriting in place is fine because `currentPosition` only grows, so the new decimal string is never shorter than the old one. No stale digits remain. Whether that single handle gets closed after the loop or on error still needs a look. A test should check that after a download or an interruption the file holds exactly the last reached position.